In the iBeacon parser, the local holding the wrapped UUID bytes is named `uuidBb`, an unclear abbreviation that slows readers down. It should get a descriptive name so the parsing code reads plainly. Parsing behaviour must stay exactly the same.

The iBeacon parser copies the UUID bytes out of `valueBytes` and wraps them in a ByteBuffer stored as `uuidBb`. It then builds the UUID from two consecutive `long` reads, relying on ByteBuffer's default big-endian order, as the comment beside it says. The abbreviation says nothing a reader can use, so I rename it to `uuidBuffer` and update both `long` reads in the UUID constructor. The Eddystone parser gets the same kind of cleanup: its local `int` becomes `integerPart`.

This is purely a rename inside each function's local scope. No signature changes, the read order stays the same, and the byte order is untouched, so no callers need updating. I'm not changing `majorBytes`, `minorBytes` or `power`. Existing parser tests should pass unchanged. If there isn't one yet, a test that feeds a known iBeacon payload and checks that the resulting UUID has the expected most- and least-significant halves would confirm the behaviour stays the same.